In the verification details screen, the block that turns the privacy policy acceptance text into a clickable link uses copy-paste names (acceptText2, mySpannable2, myClickableSpan2). These make it hard to tell apart from the terms link set up just above it. Rename them to say they belong to the policy text, with no change in behaviour.

Right now the code does the same thing twice. First it builds a clickable span over the terms acceptance text, starting at character 26. Then it repeats the pattern for policyAcceptTextView. It reads that view's text, sets LinkMovementMethod, sets the text again as SPANNABLE, makes the link color white, casts getText() to a Spannable and attaches a ClickableSpan that calls showTerms("privacy"). That span runs from character 20 to the end of the text. The second copy reuses the first copy's names with a "2" on the end, so the two are easy to mix up when reading or editing. The nearby comment already calls this one "the policy text", so names like policyText, policySpannable and policyClickableSpan match how the code is described.

This is only a rename of locals, so nothing outside the method needs to change. I keep the offsets, colors, movement method and showTerms argument exactly as they are. The comment about short resources throwing IndexOutOfBoundsException still applies to the 20 offset. I'm not fixing that here. A test only needs to confirm that tapping the policy link still opens the privacy terms and that the terms link is unaffected.